The test helper for tapping a word on screen fails when the word is a label laid over an image button, such as a close or clear icon. No clickable ancestor exists, so nothing happens. The tap should reach the button underneath, the way a real finger press would.

Today the click helper finds the target view, or the visible ViewPager page, and walks up the parents until it reaches a clickable view. Then it calls performClick. When a text label sits on top of an image button as a sibling rather than a child, no ancestor is clickable. The walk stops at the root and performClick on a non-clickable view does nothing. Labels like upgrade_close_label and login_phone_clear_label elsewhere probably create exactly this layout.

I keep the ancestor path when a clickable view is found, so existing behaviour is unchanged. Otherwise I compute the target's centre in window coordinates with getLocationInWindow. I send an ACTION_DOWN and an ACTION_UP at that point through target.rootView.dispatchTouchEvent. Normal hit-testing then picks the button under the label. A test should tap such a label and check that the underlying button's listener runs, for example that the dialog is dismissed.